The DAP database serializers hard-code record sizes and string-table positions as bare numbers. DapTrackInfo computes its size with 64 bytes per track record, requires exactly 13 string tables, and picks title, genre, artist, album, art, folder and file tables by literal index. The same pattern repeats across the other serializers. Nothing ties these values to the record definitions or to the table order the builder creates, so one layout change means hunting down scattered literals, and a missed one silently produces a corrupt database. Every size and table index should come from one authoritative definition per record type and per table order.

Right now DapTrackInfo.GetSize multiplies the track count by 64, adds each string table's GetSize, and adds two bytes per sorted track ID. The constructor rejects input unless there are exactly 13 string tables and one sorted ID per track. It then reads indices 0 through 8 for title, genre, artist, album, album art, short folder, short file, folder and file. Those numbers only mean something because of how the builder orders its tables, and that ordering is written down nowhere. DapBrowsingExtInfo indexes genre, artist and album through indices 1, 2 and 3 in the same way, so the two files depend on the same hidden convention.

The cleanest fix is to let each concept have one owner. Each record type, such as TRACK_INFO, should expose its byte size as a SIZE constant, and GetSize should use that constant. DapBuilder fills the table array, so it should own the table count and the named indices: STRING_TABLE_NUM, STRING_TABLE_TITLE, STRING_TABLE_GENRE and the rest. I considered local constants in each serializer instead, but that just copies the literal into more places. The two bytes per sorted track ID is a plain short, not a record, so I leave it as is.

The work reaches beyond this file. DapBrowsingExtInfo, DapTocInfo, DapAlbumVolumeInfo, DapAlbumArtInfo, the name-info based serializers, DapTrackInfo2, DapHeaderInfo and DapExVideoPlaylistInfo all get the same treatment. In DapHeaderInfo, the flag mask 2 becomes DB_HEADER.HasShortFileName. Each new SIZE constant must equal the literal it replaces, or the offsets and total sizes will shift. I also need to confirm that DapBuilder really fills the tables in the order the new constants name, because any mismatch would swap table references without any visible error.

A test should build a small track set and check that DapTrackInfo.GetSize is unchanged from before. It should also check that the constructor still rejects an array whose length is not STRING_TABLE_NUM, and that a mismatch between track count and sorted-ID count still throws. Comparing the serialized bytes against a known-good baseline for the whole database would catch any constant that drifted from its old literal.